The coroutine that copies a picked URI into the cache starts each branch with a call to a1.j_2.x, whose name is unclear. Readers can't tell that it checks the resumed result for a failure. The check should use the standard Kotlin form so its intent is obvious.

In invokeSuspend, both the case 0 branch and the default branch first pass obj to a1.j_2.x. Each then calls MediaUtils.copyToCache(context, uri) in a blocking way and returns the resulting Pair. The first call is almost certainly the usual "rethrow if the resumed value is a failed Result" step. Its name hides that, and the same unclear call appears in many other coroutine classes. I'll use kotlin.ResultKt.throwOnFailure, which states the intent directly. I'm also applying the same swap in the other coroutines so the project reads consistently. The alternative is to keep the local helper and comment every call site. That leaves a second, private spelling of a standard operation, so I prefer the library call.

Behaviour has to stay identical, so I still need to confirm that a1.j_2.x does exactly what throwOnFailure does. The copy itself, the returned pair and the propagation of copyToCache failures do not change. Once the remaining callers are moved, the a1.j_2 helper probably has no users left, but that needs a look before removing it. A test should resume each kind with a failed result and check that the exception is rethrown without copyToCache being called. It should also check that a successful resume still returns the pair from copyToCache.